Making a single network call from a view model in the mine screens takes too much code. Each call builds its own flow chain with start, completion, catch and success handlers, checks the business code by hand, and shows or hides the loading dialog by hand. The repositories now return non-nullable response types, and the album upload chain no longer type-checks. I want a short shared way to run one suspend request that:

- optionally shows a loading dialog while it runs;
- shows the server's message when the business code reports failure;
- lets the caller attach success, failure and completion handlers.

The upload chain must also build again.

Today every request in these view models goes through a cold flow from the repository. The view model then chains onStart, onCompletion, catch and a success collector, as in personalData of the female edit screen. For a request that emits exactly one HttpResponse, that is a lot of ceremony. The business code check, the toast with response.msg and the WaitDialog handling get repeated or forgotten at each call site. Other view models in this package are being rewritten at the same time and need a common helper. That is why I expect the identification screen to stop importing WaitDialog and the edit screen to start importing HttpResponse, isRequestSuccess and showToastS.

I will add an internal suspend extension on BaseViewModel<*, *> that takes a block returning HttpResponse<T>. It has two optional switches: showToast defaults to true and showHud defaults to false. It wraps the outcome in a small result holder with onSuccess, onFailure and onComplete, and onSuccess and onFailure return the holder so calls can chain. I am not adding another flow operator, because a one-shot call does not need a cold stream. I am also not putting this into BaseViewModel in the mvvm module, because that would touch a shared library for something only this app uses. Declaring it internal in this file keeps it visible to the other view models in the module. Two more small extensions go next to it: hideDialog, which dismisses WaitDialog, and app, which returns App.instance as a Context. With those, view models stop reaching for an activity just to get a context.

The error handling has to be exact. A success code, judged by isRequestSuccess, gives a result with data and no error. A business failure optionally shows response.msg and carries an ApiException along with the server code and message. Any other exception gives code 0 and the exception's message, or an empty string if it has none, because the request never got a server answer. I catch CancellationException first and rethrow it, since a broad catch of Exception would otherwise swallow coroutine cancellation and run failure handlers on a screen that is already gone. The dialog is dismissed in finally so every path closes it. If the block throws, the dialog still goes away.

There are edge cases. WaitDialog.show needs an AppCompatActivity, so I cast mLifecycleOwner. If the owner is not an activity, that cast throws, but only when showHud is true. onSuccess does an unchecked cast of data to T, so a success response with null data reaches the handler as null without any check. onComplete always runs and returns nothing, so it has to come last in a chain.

The repository now returns HttpResponse<PhotoListsBean>, HttpResponse<CosInfoBean> and HttpResponse<Any> instead of the nullable forms. That change probably breaks inference inside flatMapMerge in the upload path, where the branches return different flows. I will give the inner flow an explicit AlbumResult type argument so both branches agree. The call sites in the other view models still need a look to confirm they compile against the non-null types.

A test should cover each path:

- A successful response calls onSuccess with the data and skips onFailure.
- A non-success code calls onFailure with an ApiException, the server code and msg, and shows a toast only when showToast is true.
- A thrown IOException gives code 0.
- Cancelling the coroutine propagates instead of producing a failure.
- With showHud set, WaitDialog is shown and then dismissed on every path.